Customisation selection types are written as bare numbers across dialogs, adapters, the list builder and the ProductCustomisation model: 2 means single choice (radio) and 3 means multiple choice (checkbox). Readers have to rely on comments to decode them, and sites can drift apart. Every place should use shared named values with the same meaning, and behaviour should stay unchanged.

In ProductCustomisationDialog, each item's selectionType is set to 2 when the group's minSelection and maxSelection are both 1, and to 3 otherwise. The same rule appears in CustomisationListBuilder and EatSureSetCustomisationDialogFragment. The adapters then compare against those numbers. The sticky and set adapters count selected items of type 3. Type 2 picks VERTICAL rows, and anything not 2 picks other view types. The model defaults selectionType to 2. Nothing ties the producers to the consumers except matching literals and comments. I will use Constants.RADIO and Constants.CHECKBOX from the shared library utils class at every site, including this dialog. A local constant in each file would bring the duplication back, and an enum would change the field's Int type and how it is compared. The shared Constants class is the natural home.

The values have to stay 2 and 3, because the model default and any code I don't touch may still rely on them. The constants should probably be Ints so the comparisons still compile. Some adapters return their own view type of 3, and that is a view type, not a selection type, so it stays as it is. A test should check that a group with min 1 and max 1 yields RADIO and that every other group, including min 0 and max 1, yields CHECKBOX. It should also pin the numeric values.